The presenter method that changes a car's online/offline status is called `submitBind`, but it has nothing to do with binding. That makes the take-order status popup confusing to read and maintain. Presenter methods should be named after the requests they actually make.

In TakeOrderFragment, the status popup's confirm handler calls `presenter.submitBind(appToken, selectedStatus)`. `CarPresenter.submitBind` really calls `ApiClient.updateCarOnlineStatus`. It sends "1" for offline and "3" for online, as the radio-group comment says. The name is a leftover that misdescribes the call. Other presenters have the same problem: `LoginPresenter2.login` and `register` actually post order comments. So I am renaming across the codebase to match the API method each one wraps, rather than adding a second, correctly named method next to the old one.

Here I rename the call site to `updateCarOnlineStatus` and update the comment that mentions the old name. The behaviour stays the same: the current selection is sent even if unchanged, and the popup is dismissed without waiting for the result. Any other callers of `submitBind` probably need the same rename, which the compiler will catch. The presenter's parameter names (`carId`, `device`) and its "提交绑定" doc still look off and could use a look. A test should check that confirm passes the selected code through to `updateCarOnlineStatus`.